Theme backgrounds are passed through a jumble of differently named DrawableUtils helpers, and this label item calls createStateDrawable for both its layouts. The drawable-copying entry point should be uniform, so every view gets its themed background the same way and stays consistent.

IconLabelItem sets the container background in both branches of its orientation switch. The vertical layout uses bg_label_item with the four-label color. The horizontal layout uses bg_entry_txtshutcut_selector with the double-label color. Both wrap the theme drawable with DrawableUtils.createStateDrawable. Elsewhere the same job is done by wrapBackground, getBackground, wrap, toBackground and wrapDrawable. So callers depend on helper names that probably all mean "give me a fresh drawable from the theme resource". The aim is to move everyone onto the single newDrawable helper. That also covers PrizeItemView, SubjectBanner, FeaturedBannerView, ActionBarView, QuadItemRow, BannerItem and DetailTabLayout.

I only swap the helper call. Orientation, gravity, colorId and the resource ids stay as they are. I still need to check that newDrawable keeps createStateDrawable's behavior for the selector resource, since that one has pressed states. A shared drawable instance across rows would show state bleeding. A test should confirm that both branches get a distinct, state-aware background drawable.